The compact map helper classes, the entry view and the values view among them, refer to the backing map type as `CompactHashMap`. That type is being renamed to `CompactMap`, so these classes need to follow the new name. Otherwise they stop compiling and the map's entry and values views break. Behaviour must stay exactly the same.

`CompactEntry` keeps a reference to its backing map in a public `map` field and takes it in its constructor. It uses the map's `keys` array and its `size()`, `isUninitialized()` and `delegateMap`-style helpers, and calls the static `indexOf` on the map class from `refreshIndex()`. All of these are written against `CompactHashMap`. Once the type is renamed, each of these references stops resolving. The job is purely mechanical: change the field type, the constructor parameter type, the local variable in the set path, and the static call qualifier to `CompactMap`.

I leave the local variable and parameter names such as `compactHashMap` as they are. That keeps the change a pure type rename with no risk to logic, though renaming them later would read better. `CompactValues` needs the same treatment for its `backingMap` field, constructor and iterator local. Probably other helpers like the key set, the entry iterators and `ValuesIterator` also mention the old name and still need a look. Nothing changes at runtime, so compiling the project plus the existing map tests (put through an entry, values iteration, and delegated maps) should confirm it.